The activities still cast every findViewById result to its widget type, for example (Button) and (AdView). The casts are redundant wherever the compile SDK makes findViewById generic, and the IDE flags each one. Remove the clutter across the main, about and legal screens and the main-activity test, with no change in behaviour.

In ActivityMain's setup, button_on_off, button_sos, button_about, button_pin_top, digitalClock1 and adView are each assigned through an explicit cast. adView is looked up again just before the banner ad request is built. The same pattern appears in ActivityAbout and ActivityLegal. findViewById's return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws if a layout id points at the wrong widget type. I am leaving the duplicate adView lookup in place, since this cleanup is only about casts. The CameraManager cast on getSystemService stays, because that call is not generic.

The test helper background() casts to Button only to call getBackground(), which exists on View. I can drop that cast and then remove the unused Button import. DigitalClock is still imported there, so its use elsewhere in the test needs a look before anything else is touched. Nothing should change in behaviour. The existing ActivityMainTest cases that check button backgrounds and clicks should pass unchanged, and that is the check that matters.